In the live room activity, the field holding the kind of comment being composed is named `type`. That name is vague and doesn't match what it stores. The comments in the text watcher and the reply parsing already call this value contentType. The field should carry that name so the comment-sending state reads consistently across the activity and its helper classes.

The activity keeps an int `type`, defaulting to 1. It is passed as the second argument to sendComment when the user sends. In toReplyTextView it is overwritten from a parsed `contentType` string. PostCommentCallback resets it to 1 after a successful post, and CommentTextWatcher resets it to 1 when the text is cleared. That watcher's own comment already says "resets contentType to 1", so the field name is the odd one out. A bare `type` is easy to confuse with other kinds of type in a large activity. Renaming the field to `contentType` fixes that, and the behaviour stays the same.

One catch: toReplyTextView has a local String parameter also called `contentType`. Inside that method, the assignment has to go through `this.contentType` so it reaches the field and not the String. The existing `this.` qualifier already handles that. The collaborators read the field directly from the activity, so both must be renamed together or they won't compile. I should also search for any other references to `activity.type`. No new test logic is needed. A check that sendComment still receives the reply's parsed content type, and 1 after a reset, would pin this down.